Uploading BCL logs in TDLogManager looks in a folder path built by hand from the app path plus a hard-coded folder name. If the logging strategy writes its files somewhere else, the upload finds nothing. The upload should read from wherever BCLLog actually writes its files.

Right now uploadAuthBCLLog lists files under AppMacro.APP_PATH plus a private constant "bcllog". A comment says that constant mirrors what InitApplication.initBCLLog configures. That is a copy of configuration living in a second place. Once the strategy's directory changes, or the init sets it differently, the upload quietly returns with no files. The strategy already knows its log file dir, so I'll expose it through a static accessor on BCLLog that delegates to strategy.getLogFileDir(). TDLogManager will use that and drop the duplicated constant. I prefer this to keeping the constant in sync, because the logger is the only real source of truth.

There is one edge case. The strategy may return an empty or null dir, for example before the logger is configured. I'll guard that with TextUtils.isEmpty and treat it like a missing folder, so files stays null and the method returns early. A test should set up a strategy with a custom dir, write a file there, and check that the upload picks it up. It should also check that an empty dir leads to no upload.